The field descriptor tables for Group, and for the sibling parameter objects such as User, Monitor and MonitorGroup, describe each field's type and obligation with bare integers like 6, 5, 320, 321, 322 and 1, 3. Nobody reading them can tell an identifier field from a string, or a forward reference array from a reverse one, without looking up the numeric scheme elsewhere. This makes the tables hard to review and easy to get wrong when fields are added. The tables should say what each field is in readable, named terms, and every field must keep exactly the same type and obligation it has today.

Right now every entry in Group's fieldDescriptors array passes its type to FieldDescriptor as a literal int, and the entries that take an obligation pass it as a literal int too. "ident" is 6 with obligation 1, and "label" is 5 with 3. The membership and access fields use 320, 321 and 322. 320 goes with a dependent field name, and 321 and 322 go with a target object name plus a field name. Those values clearly come from a bit scheme, since 320, 321 and 322 share a high bit and differ in the low bits. But that is invisible at the call site, so a reader can't tell which entries are aliases, forward references or reverse references.

I'll replace each literal with the named constants FieldDescriptor already exposes. 6 becomes FIELD_IDENT and 5 becomes FIELD_STRING. Obligation 1 becomes OBLIG_STRICT and 3 becomes OBLIG_FACULT. 320, 321 and 322 become FIELD_ARRAY OR'd with FIELD_ALIAS, FIELD_REF and FIELD_RREF. Writing the composite types as a bitwise OR keeps the array-ness readable instead of hiding it inside one combined constant. The OR must produce exactly the old integer, so I need to confirm the constant values in FieldDescriptor rather than assume them. I'm not touching the target object names, the field names or the dependent field names.

The same cleanup belongs in User, Monitor, MonitorGroup and the other BasicParmObject subclasses so the convention is uniform. Those files bring in more mappings. 519 becomes FIELD_PASSWD, 261 becomes FIELD_ARRAY|FIELD_STRING, 1 becomes FIELD_BOOLEAN and 2 becomes FIELD_UINT. On the obligation side, 2 becomes OBLIG_LINK, and 64 and 65 become FIELD_ALIAS and FIELD_REF without the array bit. A test should pin the resolved type and obligation of each descriptor to the old numbers, so that any mismatched constant shows up immediately. Behaviour must not change.